Saving a stored purchase from the purchase window without changing anything still writes it again and queues replication carriers. This happens when the purchase has more than one flow and the window lists the flows in a different order from the one they load in. A credit purchase, opened from the purchase list and saved as it is, should write nothing and leave no carriers waiting. It matters because every needless write is sent to the other sites. The existing test for this bypasses the window, so it never catches the problem.

In AbstractMomentumModel, selecting a momentum first initializes it. It then clones it into originalSelectedMomentum, and only after that sets selectedMomentum and fires PROPERTYNAME_SELECTED_MOMENTUM. The windows listen for that event and sort the momentum's flows into their display order, in place. So when the flows' id order differs from their display order, the selected purchase and its snapshot no longer match. Commit compares the two, sees a change, saves again and produces carriers, even though the user changed nothing.

The fix is to take the snapshot after the event has fired, once the windows have done their sorting. That leaves a gap in which the model holds the new momentum alongside the previous momentum's snapshot. If a listener led to a commit in that gap, it would compare against the wrong purchase. So I clear originalSelectedMomentum before firing, and a commit then finds no snapshot and writes nothing. Selecting null still leaves the previous snapshot in place, as the existing comment says, and commit and revert still return early while nothing is selected.

I could instead make the comparison ignore flow order, or have the model sort the flows itself. Either one reaches into the change detection or takes over the window's display concern. Taking the snapshot after the listeners have run fixes the root cause, which is the timing, and puts nothing new into the comparison.

The current unchangedSaveWritesNothing drives PurchaseModel directly with add and commit, and no window sorts anything, so it passes. It has to go through the real window. The purchase needs a second flow whose item sorts first by name, so I add one whose code and name are "A" plus the first item's code. After saving, I reload and rename the inventory of the flow that comes first by id with a "Z" prefix, so the window lists it last. I keep the credit period of 1 so a maturity gets worked out, and I set an invoice date. Before measuring, I drain existing carriers with a send loop against a folders protocol. The folders helper probably lives elsewhere in this test. That way the assertion can be that WAITING carriers number exactly 0, not merely unchanged from a baseline.

The test then opens PurchaseAction, waits for the "Pembelian" frame, and selects the stored id in the "Daftar Pembelian" browser. It settles and presses the component named saveButton. It asserts that no dialog is showing, meaning neither validation nor a price warning stopped the save, and that no carriers are waiting. Ui.disposeAll runs in a finally block so a failure does not leave windows open for later tests.

The helpers it needs are press, settle, select and dialogShowing on TransactionJobsTest, and open, named, window and disposeAll on Ui. They are package-private in another package, so they become public. The FutureTask and PurchaseModel imports are no longer needed, and the window, action and helper classes get imported instead.